Remote sync misbehaves in several places. If the feature is turned off after being active, the controller still receives sync API callbacks and account and provisioning events. Messages queued while logged out can be lost or cause a crash when they are replayed, and each one is counted twice in the session offset. Conversation-update events ignore the server's highest client-created time and mark every message read or deleted. Converting a message crashes if no sync session exists yet. Sync should stop fully when disabled and should treat queued messages and conversation updates correctly.

When `RemoteSyncUtil.checkFeature()` fails, the controller logs "feature disabled" and returns after clearing runnables. Nothing undoes the earlier wiring: the controller stays registered as a handler on `mRemoteSyncApi` and as an observer of the accounts and provisioning controllers, probably from an earlier initialization. So events keep arriving after the feature is off. On that path, and only when `mRemoteSyncApi` is non-null, I will remove the handler and detach both observers. That way a first-time disabled start, with no API yet, does nothing extra. I still need to check that attaching again on re-enable is tolerated by the observable.

The delayed replay loops over `queueOfMessages` and calls `syncNewMessage` on each entry. If the client is still not logged in, `syncNewMessage` appends the message to that same list while it is being iterated. That can throw a concurrent modification error. Even without one, the clear that follows the loop drops the re-queued messages. I will copy the queue into a local list, clear the real queue, then replay the copy, so anything queued again survives. A related problem is the session offset. `syncNewMessage` bumps it before deciding whether to queue. A message sent while logged out is therefore counted once when queued and again when replayed. I will bump the offset only when `mIsLoggedIn` is true, so each message counts exactly once.

For conversation-update events, `highestTimest` is read from `getHighestClientCreatedTime()` but never used. `updateImSessionData` always gets `Long.MAX_VALUE`, so a read or delete flag applies to every message in the session, including ones newer than what the server covered. I will pass the real timestamp instead. Zero is a special case: as I understand it, our own `updateImConversation` sends 0 to mean "no limit". In that case I keep `Long.MAX_VALUE` rather than passing 0, which would match nothing. A comment will record that mapping.

`convertImToSyncableMessage` dereferences `mRemoteSync` to get the timestamp delta. A message can be converted before any sync session exists, and then it crashes. I will fall back to a delta of 0 in that case, which sends the local creation time unshifted. Using the raw local time seems more useful than skipping the item. I will guard it inline rather than restructure the conversion.

Tests should cover several cases:
- A disabled start after an enabled one leaves no handler or observer registered.
- Replaying while still logged out keeps every message queued without throwing.
- Queuing and later replaying a message raises the session offset by exactly one.
- A conversation update with a nonzero highest time reaches `updateImSessionData` with that value.
- A zero highest time maps to `Long.MAX_VALUE`.
- Converting a message with a null `mRemoteSync` sets its client timestamp to the raw creation time.